The lifted helper classes in the generated strategy code use meaningless field names like v_669, e_670, a_659 and z_667 to pass values into closures. That makes the code hard to read and maintain. These fields should get descriptive names that say what each one holds.

In create_authenticate_function_0_2 I build three lifted helpers. lifted1450 and lifted1451 both get entity_ref through a field named v_669 before being handed to map_1_0. lifted1452 gets failed_term through e_670 before report_failure_1_0 runs. Nothing in the names says what the values are. I am renaming them to arg for the mapping closures and message for the failure report. The same kind of rename is needed in sibling strategies, for example a_659 to actionValue in create_action_rule_0_3 and z_667 to message in create_farg_for_login_fun_0_1.

This is a pure rename, so the field declarations inside each lifted class, and every read of them in the closures' invoke bodies, have to change in step. Otherwise the code won't compile. A second usage of the old names that gets missed is the main risk.

Behaviour must not change. A test should confirm that create_authenticate_function_0_2 still yields the same formal arguments. It should also confirm that the failure report still receives failed_term.